When system objects are kept as files in a folder, deleting an object's file does not make the object go away: a "get" for its objectCode keeps succeeding. A removed file should stop being served shortly after, just as a code that never existed already fails.

In the file-storage test I already check that an unknown code such as sys_objects_nope fails on "get". A code whose file is deleted while the server runs does not fail, though. My guess is that the loaded objects sit in a cache that only refreshes on added or changed files, and never drops an entry when its file disappears. The fix should treat a deletion as a removal, not reload the whole folder on every request. Callers that look up an object then get nothing back. A data view asked for such a code needs to fail with a clear message rather than a null pointer, so that path needs a look too.

The test deletes i7_es_docs.json from the storage dir and asserts the delete succeeds. Noticing the change may not happen at once, so the test polls "get" every 100 ms for at most 50 tries and stops as soon as success is false. It then asserts the object is no longer served. The rest of the test switches storage to DB, so the deletion must not break that step.